Tests in the recovery screens can tap a view inside a list row, but they have no way to get hold of the row itself to inspect it, for example to check how a row looks or read its text. I want tests to be able to reach any laid-out row by position, including rows below the screen.

Right now RecyclerView.tap does two things at once. It measures the list to its full width with up to 20000 pixels of height and lays it out, so that rows below the screen get views. Then it finds the view holder at the given position and clicks either the row or a child with the given id. The layout step and the lookup are stuck inside tap, so a test that only wants to look at a row would have to copy that measure-and-layout code.

I'll pull the layout and lookup out into a separate row(position) extension that returns the itemView, and have tap call it and keep its click-and-idle behaviour. This is better than a second helper that repeats the measure calls. The non-null assertion on the view holder stays, so asking for a position that isn't laid out still fails loudly. Both helpers should stay on RecoveryScreens, next to tap. Tests that already call tap should behave the same. A new test should read a property from row(n) for a position past the first screen.